MaxFileAndCache, and similar code in LatencyProflierParser and StartResultGeneration, carries casts that do nothing. Examples are `(Iterator)` on the result of `entrySet().iterator()` and `(Date)` on the result of `parse(...)`. They clutter the code and make compilers and IDEs warn about redundant casts. The code should read cleanly, without those warnings, and behave exactly as it does now.

In MaxFileAndCache, the code that builds the XML walks four maps: hourlyHighest, dialyHighest, cacheFile and cacheSum. Each loop assigns `it` from `(Iterator) map.entrySet().iterator()`. `iterator()` on a Set already returns an Iterator, so the cast is a no-op and only draws a redundant-cast warning. LatencyProflierParser has the same iterator pattern over `output`. It and StartResultGeneration also cast the result of `DateFormat.parse`/`SimpleDateFormat.parse`, which already returns a Date. I will drop those casts too, so the cleanup is consistent.

I'm only removing casts. Adding generics to the maps and iterators would be a broader change, and the `(Map.Entry)` cast on `it.next()` is still needed while `it` stays a raw Iterator, so it stays. One thing to check is that the Date import really is java.util.Date, because that is what parse returns; otherwise dropping the cast won't compile. No behaviour changes, so the test only has to confirm that the generated KPI elements and parsed start times come out as before.